The settings view model for the CB screen is hard to read and maintain. Its live values and stream wiring go through types and methods with unclear names, so it is not obvious which thread work runs on, where results are delivered, or how values reach observers. The same applies in several sibling view models. I want this class to use the standard lifecycle live-data type and the usual reactive operator names, with no change in behaviour. The avatar-service getter should return that standard mutable live-data type, so callers and reviewers can reason about the code.

Right now every observable value in CbSettingsViewModel apart from photoAction, namely avatarName, loading, avatarService, currentUser and avatarFile, is declared as a Vrn and built with new Vrn<>() in the constructor. The constructor subscribes to settingsRepository.store().avatarService() and store().user() through a chain of this__7, nSx, this__6 and Rby. It passes in the secondary and primary providers from ProviderRegistry and a method reference to the target field's this__5. The photo action methods, setLoading, setAvatarFile and the avatar-name event all push values through this__5. getAvatarService hands the Vrn straight to callers.

Nothing here is wrong at runtime. The trouble is that none of these names says what it does. Going by the arguments and the shape of the chain, this__7 takes the secondary provider and picks where the upstream work runs. nSx takes the primary provider and picks where emissions are delivered. this__6 is a per-item side effect, and Rby starts the subscription. this__5 is a direct value set. So the chain reads as subscribeOn, observeOn, doOnNext and subscribe, and the field type reads as the lifecycle MutableLiveData. I plan to use those names and change nothing else about the logic.

For setting values I choose setValue and not postValue. Emissions are already observed on the primary provider, so they arrive on the delivery thread, and a synchronous set keeps the current ordering. postValue would defer the update and could merge quick successive values, which would quietly change what observers see. The sibling user-picker view model moves its emptyVisible update from postValue to setValue along the same line of thinking. The obvious cost is that setValue demands the main thread. setLoading and setAvatarFile are public, so I still need to check where they are called from and confirm that no caller reaches them from a background thread.

photoAction is an ActionLiveData, and I will call setValue on it as well. I need to confirm that ActionLiveData exposes setValue with the same one-shot semantics this__5 had, since it is not one of the fields I am retyping. getAvatarName and the other getters already return LiveData, and MutableLiveData fits them directly. I keep getAvatarService returning the mutable type, not narrowing it to LiveData, because narrowing could break callers that write to it. Whether any caller actually writes to it still needs a look.

This file does not stand alone. CbRadioViewModel, NewChannelUserPickerViewModel and MainViewModel need the same renaming of their live-data fields and stream chains. They also carry their own unclear collection and function types, which map to Guava immutable collections, RxJava types and Kotlin interop classes. I will move them together so the project compiles in one step and the base classes stay consistent. UserPickerViewModelBase, for example, must agree on the item collection type that showItems receives.

A test should pin the behaviour down rather than the names. I would build the view model with trampoline or test schedulers, emit a user and an avatar service from the store, and assert that currentUser and avatarService hold those values. I would assert that onShowEditor, onTakePhoto and onChoosePhoto each deliver the matching PhotoAction. setLoading and setAvatarFile should be reflected immediately, because the set is synchronous. The avatar-name event should carry the empty-string fallback in the branch where the name is not taken from the user, and user.name() otherwise.